When a participant who has been accepted for an activity that is already under way taps the check-in button on the activity detail page, a check-in dialog appears. Its Close control cannot be used. An empty pull-to-refresh container in the check-in content squeezes it to no height, and a touch there throws a NullPointerException. The participant should be able to close the dialog, and the detail page should then offer the check-out action.

Today the check-in dialog's content keeps a SwipeRefreshLayout with nothing in it. That empty layout takes the space the Close control needs, so Close ends up with no height. A touch that lands on it reaches the empty refresh layout, and the layout throws a NullPointerException because it has no child to work with. The fix belongs in the check-in dialog's layout and its handling: Close needs to be laid out at a real size and to close the dialog on a touch. Suppressing the exception is not enough, because the control would stay invisible. The tab-list test in the compulsory-enrolment tests adds a related check: the empty state goes away with its container and the list fills the tab. So the same empty-container pattern probably needs a look wherever pull-to-refresh wraps an empty state.

The regression test I want runs the real flow. The activity's start is an hour before now and its end an hour after, so check-in is open, and Alice is signed up with ACCEPTED status. The test opens actDetail for a1, waits for the sign-in label on the apply button, and clicks it. It waits for a showing dialog that contains the sign-in date view, then taps the view whose text is act_str_closed inside that dialog's decor view. It uses Pages.tap instead of performClick, so a zero-height or throwing view fails the test. Finally it requires the dialog to close and the same button to change to the sign-out label.